The DCC edit screen stays on the location-permission prompt after the user grants location access, and only shows the survey form once a GPS fix comes in. With a slow fix, or none, the form never appears. The form should open as soon as fine location is granted.

Today `locationState` starts as `LocationState.RevokedPermissions`. The only thing that moves it forward is the coroutine in the location job, which waits on `getLocationUseCase().filterNotNull().first()` and then sets `LocationAvailable(location)`. So the screen's state is tied to the arrival of the first non-null location, not to the permission itself. Whether permission was granted from the request or from the button, the user keeps seeing the permission UI until the device produces a fix.

I will let the screen own the move. In `DCCEditScreen`, I derive from `permissionState` whether `ACCESS_FINE_LOCATION` is granted. A `LaunchedEffect` keyed on that value sets `locationState` to `LocationAvailable(null)`, so `LocationAvailable` has to accept a null location. The view model then stops setting the state in the location job and only forwards the fix through `DCCUIEvent.LocationChanged`. I keep that event path as the single place the coordinates arrive, so there are not two writers racing over `locationState`. I document the property so it is clear the screen advances it.

Two things still need a look. Any reader of `LocationAvailable` that assumes a non-null location has to cope with null. Revoking permission later does not move the state back. A test should check that a grant alone switches the state before any fix, and that a later fix still reaches `LocationChanged`.